When a photo upload finishes, the success or failure dialog that the upload screen prepares is never shown. The screen simply pops back, so users get no summary of how many photos were uploaded or failed. The dialog should appear once uploading ends. Separately, the screen's list of selected photos is rebuilt while picker results are still loading. It should only change once the loaded photos are actually delivered to the screen.

At the end of the upload flow, both branches fill in a dialog builder, one of them through showUploadFailedDialog. The shared tail after them then calls getLayoutPusher().pop(numberOfScreensToPop), and the builder is never turned into a dialog. The comment already says that tail runs after the builder is filled, so it should call showDialog(builder.create()) there instead of popping. Dropping the immediate pop means the screens have to be popped somewhere else, probably from the dialog's button handling. I still need to check that numberOfScreensToPop is used there, so the user isn't left stranded on the upload screen after dismissing the dialog.

createEditablePhotos clears selectedPhotos and refills it while it builds the adapter items. It is probably called off the main thread while loadingSpinner is showing, so the shared list changes mid-load, before onPhotosLoaded runs. I'll keep createEditablePhotos pure: it only builds items, keeping positions 0..n-1 in arrival order. onPhotosLoaded will then clear selectedPhotos and refill it from the items that are EditablePhoto, skipping the add-button item from createInitialItems. The alternative is to synchronize access to the list, but that is heavier than swapping the list at the point the results land.

Tests should check three things. The dialog shows after both a full and a partial upload. selectedPhotos matches the delivered photos in the same order and excludes the add button. An empty picker result leaves selectedPhotos empty.